The upload code for avatar images is hard to follow because of vague identifiers. The shared boolean that makes sure the finish callback fires only once is called `flag`, which says nothing about its purpose. The picker callback's `invoke` takes a parameter named `p1`. Readers have to trace through `notifyDone` and the picker wiring to work out what these values mean. Please give them descriptive names so the once-only completion guard and the picker result are obvious at a glance. Behavior must stay exactly the same.

Right now one `Ref.BooleanRef` is created per batch and passed into every `UploadItemCallback`. The code that reports completion increments the shared `completed` counter. When the counter reaches `total` and the boolean's `element` is still false, it sets `element` to true and calls `onFinishListener.onFinish` with the results, the failure count (`total - results.size()`) and the error message. The boolean means "finish already reported", but it is named `flag` in the local variable, the field, the constructor parameter and the assignment. A comment above the local has to explain what it guards. Separately, the picker callback's `invoke(Object p1)` casts `p1` to `ArrayList` and hands it to `onImagesSelected`. The name `p1` hides the fact that this is the picker's result.

I am renaming `flag` to `finished` in all four places together: the local in the upload method, the field, the constructor parameter, and the read and write in the completion check. Then the condition reads as "all done and not yet finished". I am renaming `p1` to `result`. This is a pure rename. I am not renaming the `Ref.BooleanRef` type, because other code probably depends on it, and I am not restructuring the guard into something like an `AtomicBoolean`. That would change concurrency behavior, and the task is only to clarify names.

The risk is a missed occurrence, so the check is that it compiles and that no `flag` references remain in this class. The constructor is public, but parameter names do not affect callers. Nothing else changes: the check-then-set order, the `errorMessage` semantics, and the `ClassCastException` when the result is not an ArrayList all stay as they are. A test should pin down that a batch of N uploads produces exactly one `onFinish` call with the same failure count as before.